On the hub's ranking grid, the player's "xu - xeng" balance in the top-right corner is drawn relative to wherever the screen's drawing origin currently sits, so it drifts or vanishes whenever that origin has moved. It should always sit at the top right of the physical screen, so players can see their balance change when they transfer xu to xèng.

Right now paintHud draws the balance at screenWidth - 3, 2 in whatever coordinate space the Graphics happens to be in. If the screen has translated g before the bottom bar is painted, the text lands offset by that translation. I could reset the translation on g, but that changes state the caller may still rely on. Subtracting g.getTranslateX() and g.getTranslateY() from the coordinates is local and leaves g as it is. The clip still matters, which is probably why the soft-key bar's new paintFront resets the clip after the HUD is drawn.

RankScreen is moving to call the bar as Game.hud, while other code still uses Game.ui. So I declare both and assign them the same SoftKeyBar in init, so either name paints the same bar. A test should drive a transfer through the grid with key presses. It should check that the own balance ends at 0 xu and 1000 xèng after one transfer, and that a second transfer of the same amount is refused with the stats unchanged.